Wallet verification results use different names for the same data. The status result has verificationId, phase and completedInApp, while the handoff result has its own completedInApp and digitalCredentialRequest. Callers cannot treat a status result and an action result the same way. Both should use one consistent set of property names that match the backend fields, so shared handling works.

Right now the status mapper copies raw.walletVerificationId into verificationId, raw.currentStep into phase, and the check raw.interaction == "in_app" into completedInApp. The handoff mapper sets completedInApp and digitalCredentialRequest. So the same concept has a different name depending on which result type you hold. That blocks making WalletStatusResult and WalletActionResult implement one common contract, because a shared contract needs identical property names. I'm aligning the names with the raw fields instead of keeping the old ones. walletVerificationId and currentStep mirror the payload. The WalletStatusResult doc already refers to inApp.

Only the names change. The behaviour stays the same: a missing id still becomes "", a missing provider still becomes WalletProvider("", ""), and a blank verificationCode still becomes null. The handoff still carries a digital credentials request only when isDigitalCredentials holds. The local variables completedInApp and digitalCredentialRequest can keep their names.

The data class declarations also need the renamed parameters. Every caller that uses named arguments or reads the old properties probably breaks and needs a look. Tests should check that interaction "in_app" yields inApp = true and any other value yields false. They should also check that currentStep and walletVerificationId round-trip, and that digitalCredentialsRequest is null when the flow is not digital credentials.